The pinyin conversion in PinyinComparator's toPinyin is built on classes and methods with unclear short names such as i.b.a.e.b and i.b.a.c_2.c. Nobody can tell what format it asks for or which library it depends on. It should use the pinyin4j library's normal, readable API, keeping the intended sort behaviour: lowercase pinyin, no tone marks, and ü written as v. The code needs to be maintainable and checkable.

Today toPinyin builds a format object from i.b.a.e.b and sets it through the bare methods e, f and g. It then calls i.b.a.c_2.c on each character in the U+4E00 to U+9FA5 range and appends the first reading, temp[0]. The comparator's output depends on those settings, but the names say nothing. I'm settling on pinyin4j's HanyuPinyinOutputFormat configured as LOWERCASE, WITHOUT_TONE and WITH_V, with PinyinHelper.toHanyuPinyinStringArray doing the lookup. That way the three settings read as case, tone and ü handling. I'm using fully qualified names so the file's imports stay as they are. The surrounding loop and the uppercase-letter branch stay unchanged.

I still need to check that the try/catch around the loop covers the checked exception pinyin4j's conversion call can throw. The other dialogs get the same kind of cleanup, moving onto jpinyin's PinyinHelper and PinyinException, so the build needs both libraries declared. A test should pin down that "中" gives "zhong" and "绿" gives "lv", with no digits or tone marks, and that two lists sort in the same order as before.